Exchanging a mall good can send the wrong values: the data layer's setMallExchangeGoods takes goods, address and quantity in a different order from the HTTP layer it forwards to. Because all three are ints, nothing flags the mismatch, so orders can go out with the wrong quantity or address.

Right now DataManager.setMallExchangeGoods(goodId, addressId, quantity) passes its arguments straight through in that order to mHttpHelper.setMallExchangeGoods. The abstract method it calls is declared as (id, number, type), and those names do not say which slot holds the quantity and which holds the address. If "number" means quantity, the address id ends up there and the quantity lands in the third slot. Since everything is an int, the compiler accepts it without complaint. I'll make one order the rule everywhere: goodsId, quantity, addressId. I'll rename the abstract parameters in HttpHelper to say this, and change DataManager's signature and the call it makes to match. I also need to fix the doc comment.

Reordering DataManager's parameters only helps if every caller is updated as well. Each caller of DataManager.setMallExchangeGoods has to be checked and its arguments reordered by hand, because an unchanged call still compiles and would quietly swap quantity and address. The concrete HttpHelper implementation probably already treats its second and third arguments as quantity and address, but I still need to confirm how it maps them to request fields. A test should call the method with distinct values for all three arguments and check that each one arrives in the correct request field.